The album screen's photo grid sets its column count from defaultRow but passes a hard-coded 3 to the spacing decoration. If defaultRow is ever anything other than 3, gutters and edges come out uneven. The spacing should always follow the grid's actual column count.

In AlbumActivity, the RecyclerView gets a GridLayoutManager built with defaultRow columns. Right after, a GridSpacingItemDecoration is added with a literal 3 as its span count and Tools.dip2px(mContext, 5) as the spacing. A comment claims the 3 matches defaultRow, but nothing enforces that. The decoration probably works out each item's column from its position modulo the span count, so a mismatch places the gaps in the wrong spots. The code is correct today only while defaultRow stays 3.

The simple fix is to pass defaultRow to the decoration, the same value the layout manager already gets. Then one value drives both, and the stale comment can go. I leave the spacing value and the false flag as they are.

A test worth writing sets defaultRow to a value other than 3. It should check that the left and right offsets of items are even across the columns, both at the first and last column and in between.